The collection repository no longer lines up with the API client it calls. The client's collection endpoints now take non-null ids and requests and use different parameter names: a collection type instead of a user id, a user-registration request body, page tokens, a locale slot, and order and name filters. Our wrappers still pass nullable values and old names, so the repository no longer builds. The wrappers should accept exactly what the client takes and forward each value to the right slot, keeping every call behind safeApiCall so callers still receive wrapped results.

Today every method in CollectionRepository wraps one apiClient call in safeApiCall. Almost every id and request parameter is nullable (String?, SaveCollectionsRequest?, CreateCollectionRequest?, DeleteItemsInCollectionRequest?) and is passed to the client unchecked. The named arguments use the client's old vocabulary. createCollection forwards userId and request. The manual list forwards type, sortBy and editionId, and leaves publicity to the API's default. The favorites list forwards sortBy. getCollectionItemsList forwards collectionId, pageKey, pageSize and sortBy, plus httpUserId set to the hashed id of the user from resolveUser().

The client has been reshaped, and that is why this file breaks. The collection endpoints take non-null ids and bodies. createCollection takes a type and a userRegistrationRequest, and editCollection also takes userRegistrationRequest. The list endpoints use pageToken, a locale String, orderBy and collectionName. The items endpoint takes id, offset, limit, pageToken and locale. The same move appears in the artwork catalog calls, where the hashed user token now goes into a locale argument where it used to go into authKey. So the fix here is to follow the client's contract, not to add new behaviour.

I will make the repository signatures non-null where the client is non-null, rather than keep nullable parameters and add `!!` or early returns inside each wrapper. Nullable inputs would only push a failure inside safeApiCall, where it would show up as a generic error instead of a compile error at the caller. Where the client wants a non-null String but the value is optional in meaning, I pass `orEmpty()`. That covers the token in the manual list, sortBy in the favorites list and the filtered list, and entityType in the items list. The manual list still fixes the kind to CollectionType.MANUAL.type. Its parameters become page, pageSize, query, token, sort and order: query goes into pageToken, token into locale, sort into orderBy and order into collectionName. The items list keeps the hashed user id, now in locale. I will update the doc comment and the inline comments so they describe this mapping and no longer mention nullable ids, the old publicity note or the old type filter.

On edge cases, a null query stays null in pageToken, while a null token, sort value for favorites, or entityType becomes an empty string, not an omitted parameter. That may change what the server receives compared with a missing query parameter, so it is worth checking with the backend. Some of the client's slot names, such as locale carrying a hashed token, are unclear in meaning. I am matching them as the client declares them and will not rename them here.

Every caller of these methods needs a look. Any caller holding a nullable collection id now has to resolve it first. createCollection callers pass a type string instead of a user id. getManualCollections callers use the new parameter order, and getCollectionItemsList callers pass an entity type where they used to pass a sort key. The CollectionApi interface and RecommendationRepository are being adjusted to the client in the same pass, so their callers probably need similar fixes.

A test should use a mocked apiClient and check the forwarding. getManualCollections should always send MANUAL and map query, token, sort and order to pageToken, locale, orderBy and collectionName, with a null token becoming "". The favorites list should turn a null sortBy into "" in locale. getCollectionItemsList should send the hashed current user id as locale and turn a null entityType into "". Each method should still return safeApiCall's wrapped result, including when the client throws.